The copy/progress dialog misbehaves in a few situations. If the user presses cancel and the dialog is then destroyed, the listener hears onCancel twice, so cancel handling runs twice. Reaching max progress before the dialog's view exists can crash, because the cancel button has not been created yet. Calling dismiss with the delayed option while no content view is set does nothing, and the dialog stays on screen. Each of these should work: cancel reported once, finishing before the view is ready tolerated, and the dialog always dismissable.

Today disableCancelBt clears the button's click listener, so the button itself reports onCancel at most once. onDestroy, though, calls listener.onCancel whenever a listener exists and mIsFinish is false. A user who cancels and then watches the dialog close gets a second onCancel. I'll add a flag, mIsCancelled, set in disableCancelBt and checked in onDestroy. I could instead null out the listener, but the listener may still be needed after the user cancels, for example to report completion, so a dedicated mark is the narrower fix. It still needs a check whether any other cancel path reaches the listener without going through disableCancelBt.

In the progress update, when progress == max the code sets mIsFinish and writes the finished text to mCancleBtn. If progress arrives before the view exists, mCancleBtn is null and the call crashes. I'll guard it with a null check. Per the intended comment, onResume replays the update once the view is there, but I still need to confirm onResume really does that, so the finished label isn't lost. mIsFinish is still set either way, so onDestroy behaves correctly.

In dismiss(boolean), the delayed branch only posts through contentView. When contentView is null, nothing happens. The fix is to fall back to an immediate super.dismiss() in that case, and to update the doc comment to match.

Tests should check several cases. Cancel followed by destroy calls onCancel exactly once. Destroying without cancelling or finishing still calls it once. Reaching max before the view is created does not throw. dismiss(true) with no content view actually dismisses the dialog.